The Bedrock scoreboard sidebar title reaches Java clients as the raw display name. Translation keys from the server resource pack are left untranslated, and a title the server pack's sidebar UI shows as an image comes through as plain text. The sidebar title should match what Bedrock players see.

Today `title(wrapper, displayName)` in ScoreboardPackets just calls `TextUtil.stringToNbt(displayName)`. The text is converted formatting-wise, but nothing consults the server's resource pack. Two things are lost that way. First, servers often send a lang key that their pack's texts resolve. Second, their pack's sidebar UI may swap a particular title for an image. Both live in `ResourcePackStorage`, so that is where the lookup belongs, and not in TextUtil, which knows nothing about the user.

I'll fetch `ResourcePackStorage` from `wrapper.user()`. Then I'll ask its scoreboard UI for the title component, passing both the raw display name and `getTexts().translate(displayName)`. The image match is probably keyed on the raw string, with the translated text used as the fallback. This assumes the storage is always registered and that `getScoreboardUi()` is non-null even with no pack loaded; I should check that. The `TextUtil` import then goes unused here.

A test should pin three cases. A plain title still comes out as formatted text. A lang key comes out translated. A title the pack's sidebar maps to an image comes out as the image component.